In the video chat screen, the name label under each user's avatar in the row of avatars built for the user list isn't centered under its picture. It should sit centered horizontally below the avatar so each avatar-and-name pair looks aligned and tidy.

For each user, a vertical LinearLayout called oneHeartLayout holds a SimpleDraweeView and a single-line TextView. The text's LayoutParams use MATCH_PARENT for width with gravity CENTER. Because the TextView spans the full column, that layout gravity has nothing to center within. The text is drawn at the start of a full-width view, so the name probably ends up left-aligned instead of under the middle of the avatar.

I'll change the text width to WRAP_CONTENT so the TextView is only as wide as its text and its layout gravity can take effect. I'll also set CENTER_HORIZONTAL on oneHeartLayout itself so every child, the image included, is centered in the column. Another option is to keep MATCH_PARENT and set the TextView's own text gravity, but that only fixes the label, while container gravity covers both children. Long names still need a check, since single-line text may now be clipped by the column width instead of filling it. A test should confirm that the label's horizontal center matches the avatar's for short names.